The optimize screen's scan is meant to paint its cells as a mix of states, but only the very first tick in the whole app process can ever pick a non-healthy colour. Every later tick, and every later run, paints all cells healthy. The countdown also keeps running after the screen is closed, so the "Optimize! Battery Error have been fixed!" toast pops up 51 seconds later over whatever the user is doing. I want a scan to show its intended mix of inactive and low cells, and leaving the screen mid-scan to stop it quietly with no toast.

Right now `rundetech` builds a local `CountDownTimer` of 51000 ms with 500 ms steps. Each tick paints one cell. When the random branch is taken, it picks inactive, low or healthy, and then sets the static `daok` to 1. As the existing comment says, `daok` is static and only ever set there. So after the first tick of the first run, every later tick across all runs falls into the healthy branch. The inactive branch also increments `inacn`, while its guard checks both `inacn <= 5` and `inactivecout <= 5`. `inactivecout` starts at 5 and never moves, so that branch is not capped the way its counter suggests.

The fix is to mark the scan done in `onFinish` instead of on every tick. The random colours can then appear throughout a run, and `daok` still means "a scan has completed". I am also changing the inactive branch to bump `inactivecout`. With the starting value of 5, that limits inactive cells to one for the life of the screen, since nothing resets `inactivecout` between runs. I considered clearing `daok` per tick or per run instead. I prefer moving the assignment, because the flag keeps a single meaning and the else branch stays reachable after a finished run.

For the leak, the timer is a local variable, so nothing can cancel it. I am making it a `cdt` field and cancelling it in an overridden `onDestroy` before calling super. The null check covers a screen that is destroyed without START ever being pressed. `onBackPressed` only finishes the activity, so the cancel only happens once destroy actually runs.

The tests need reshaping. The existing test asserted that button1 through button19 are all healthy, which only held because of the bug. I will rename it, reset `optimize.daok = 0` first so test order cannot leak state, and count colours over button0 through button19 with a small helper. After idling 51 seconds it should see exactly one inactive and one low cell, plus the toast and a re-enabled START button. The back/up test should drive a real `ActivityController`: press START, press back, and destroy. Then idle past 51 seconds and assert `ShadowToast.getLatestToast()` is null. That pins down that the cancelled timer never fires `onFinish`.